The dialog body class `DialogTextContent` implements an unclear two-argument callback interface, `e2.e_2`, through a method named `i`. Other code that expects standard Kotlin function types cannot take it. It should be usable as an ordinary two-argument Kotlin function, with its mode-based drawing left unchanged.

`DialogTextContent` switches on `mode` inside `i(Object, Object)`. Mode 0 draws nothing, mode 1 draws the reset question and mode 2 the detail. Any other mode, including 3, draws the fox-friend line. The awkward part is the contract. `e2.e_2` is an unclear interface, so a caller holding a `kotlin.jvm.functions.Function2` cannot pass this content without an adapter. The sibling lambdas (`SoundTitleLambda`, `ButtonRowContent`) and the fields that hold such callbacks (`onFinish`, `onFinished`, `contentSlot`) are moving to `Function2` with `invoke` at the same time. The zero-argument actions are moving from `e2.a_2` to `Function0`, and the three-argument ones from `e2.f` to `Function3`.

I implement `Function2` directly and rename `i` to `invoke`, keeping the switch body as is. A wrapper would leave two contracts side by side, so I don't add one. The method name has to be `invoke`, or the `@Override` will not compile. Every call site that invokes these instances through `e2.e_2.i` probably needs a look so it calls `invoke` instead. A test should check that `EMPTY_CONTENT`, `RESET_PROMPT` and `RESET_DETAIL` are still accepted as `Function2` and still draw the same thing for each mode.